When the player logs out, the game receives logoutCallBack twice: once right away and again when the logout succeeds. If nobody was signed in, it still receives one. A switched-in account also reaches the game as a logout, not a login. Each event should arrive once, under the right name.

Today the logout entry point posts a runnable that calls User.getInstance().logout(mActivity) and then calls callExternalInterface("logoutCallBack", "") at once, without waiting. The existing comment already notes the problem: the logout notifier also sends logoutCallBack on success. So a real logout produces two callbacks. A logout with nobody signed in still produces the immediate one, even though nothing was logged out. I will drop the immediate call and let the notifier be the only source. Keeping the immediate call and silencing the notifier instead would tell the game about logouts that never happened.

The other bug is in the block that builds a JSON payload with sessionId and channel from the user's token and Extend's channel type. Switching accounts probably reaches it. It sends that new player under "logoutCallBack", so the game drops the player it should sign in. That payload is a login, so it should go out as "loginCallBack". The tests should pin three things. A logout with no user sends nothing. Login followed by logout sends exactly one empty logout. switchAccount delivers the new player through logins and sends no logouts.